The EMF implementation classes of the bug tracker model use bare integer literals for feature, operation and classifier IDs. BugTrackerImpl is one example: its containment lists, switch statements and eInvoke dispatch all use 0, 1, 2 and so on. Nothing ties these numbers to the IDs the package declares, so reordering or adding a feature in the model can silently send a call to the wrong feature or operation. I want every implementation class to refer to the package's symbolic IDs, so that the code stays correct and readable when the metamodel changes.

BugTrackerImpl currently builds its three containment lists (users, trackedProjects, groups) with the literal feature IDs 0, 1 and 2. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those same literals. eInvoke dispatches the seven operations on case 0 through case 6: createUser, createGroup, createProject, loginUser, allOpenTickets, allCleanProjects and allBrokenProjects. The code works only as long as the numbering in the package happens to match these positions. Nothing enforces that match, and a reader cannot tell which feature "case 1" means without counting.

The cause is that the IDs are hardcoded instead of taken from the package interface. The same habit runs through the sibling classes. TicketImpl passes 0 to 5 into containment lists, notifications and container checks, BugmodelSwitch switches on classifier IDs 0 to 6 with comments naming the class, and BugmodelPackageImpl calls createEClass, createEAttribute, createEReference and createEOperation with positional integers. If those creation calls move to symbolic constants, the implementation classes have to use the same constants. Otherwise the two sides can drift apart.

The fix is to replace each literal with the matching BugmodelPackage constant. The features become BUG_TRACKER__USERS, BUG_TRACKER__TRACKED_PROJECTS and BUG_TRACKER__GROUPS. The operations become the long generated-style names, such as BUG_TRACKER___CREATE_USER__STRING_STRING_STRING_STRING_GROUP and BUG_TRACKER___ALL_BROKEN_PROJECTS. One alternative is to look up IDs at runtime through eClass().getEStructuralFeatureID or the package's EReference objects. That adds cost on hot paths and does not fit the switch-on-int shape EMF expects. Another alternative is to leave the literals and add comments, as the switch class did before. Comments cannot be checked by the compiler, whereas constants in case labels are compile-time values and are checked.

There is one real edge case. Feature IDs and operation IDs are separate sequences that both start at 0, as the package's own comment says. The eInvoke switch therefore has to use operation constants (the triple-underscore names), not feature constants. Mixing them up would still compile, because both are ints. Inherited features matter too. For MinimalEObjectImpl.Container subclasses the constants must be the IDs including any supertype offset. BugTracker seems to have no supertype features, so its constants should equal the current literals. I still need to confirm that each constant's value matches what the code uses today, so the change does not alter behaviour. The super.eGet, super.eInverseRemove and similar fallbacks stay in place for IDs outside the switch.

Other files need the same treatment: TicketImpl, the other Impl classes, BugmodelSwitch, the package implementation, and probably an adapter factory or validator if the project has them. BugmodelPackage must declare every constant referenced here, including the operation IDs. I need to check that those declarations exist and carry the right values. Case labels also need true compile-time constants, so the declarations must be static final ints in the interface.

A test should pin down that eGet, eSet, eUnset and eIsSet on a BugTracker work through the reflective API using the EStructuralFeature objects from the package, not raw ints. For example, setting users reflectively must change getUsers() and nothing else. A second test should call eInvoke with each EOperation from the package and check that the matching method runs. That would catch any mix-up between feature and operation sequences. A final check that each constant equals its EClass's feature index would guard against drift later.